When a feed fails to load, usually because there is no network, the photo gallery screen and the other list screens stay empty and give no explanation. The exception is swallowed in silence. Users should be told plainly that there is no internet connection, so an empty screen is not mistaken for a broken app or empty content.

In AllPhoto, the AsyncTask's background work wraps the feed parsing in a try with an empty catch, so any failure disappears. onPostExecute then calls setPage() as if nothing happened. My guess is that `objects` stays null when the download fails before the list is built, and that null is the signal I can use. On the UI thread in onPostExecute, I'll check for a null `objects` and show a simple AlertDialog reading "No internet connection" with an OK button, using AllPhoto.this as the context. I'll still call setPage() so the screen behaves as it did before. I'll also print the stack trace in the catch so the failure is no longer invisible in logs.

The same silent pattern exists in CateList, VideoList, VideoUpdate, VideoProgram, MainNews, MainTopNews and Info, and they should show the same message. Where an exception can fire after the list is created, I'll reset it to null in the catch. A Robolectric test should open AllPhoto against an unreachable gallery and assert that the latest AlertDialog says "No internet connection".